The saved-files screen and the file adapters are full of noise that makes them harder to read and maintain. Every view lookup carries a redundant cast. Intents wrap the target class in a pointless `(Class<?>)` cast. A path string is built through an unnecessary `String.valueOf`. Network checks pass bare integers 0 and 1 instead of the named connection types. Each adapter assignment goes through a throwaway local with a numbered name. I want this cleaned up so the code reads plainly, with no change at all in behaviour: same screens, same navigation, same ad and offline handling.

In `SavedFileActivity.onCreate`, the three views come back through `findViewById` and are each cast to `ImageView`, `RecyclerView` and `FrameLayout`. The back button and `onBackPressed` both build an `Intent` with `(Class<?>) MainActivity.class`. The storage path is assembled as `String.valueOf(Environment.getExternalStorageDirectory().getAbsolutePath()) + "/File Extractor/"`. The connectivity block asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. A comment is needed just to explain that these mean mobile and wifi. In the offline, `ads_Identification == 0` and `== 1` branches, a new `SavedFilesAdapter` goes into a local (`savedFilesAdapter`, `savedFilesAdapter2`, `savedFilesAdapter3`), then that local is copied to the field and passed to `setAdapter`.

None of this is wrong at runtime, it is just clutter. `findViewById` is generic in the AndroidX/AppCompat API level this project is probably built against, so the casts are redundant and the inferred type is the field or local type. The `Class<?>` cast is a no-op widening. `getAbsolutePath()` already returns a String, so `String.valueOf` only adds something when the value is null, and then it turns null into the text "null". `getAbsolutePath` on a `File` does not return null, so dropping it changes nothing. The numbered locals hide the fact that the three branches do the same thing.

I simplify each spot in place. For the network types I use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Their values are 0 and 1, so the calls are identical and the explanatory part of the comment can go. I keep the note that a null `NetworkInfo` counts as disconnected, because the `!= null` guards still depend on it. I also thought about moving to `NetworkCapabilities`, since these constants are deprecated. That would be a behaviour change, though, and out of scope. For the adapters I assign straight to `this.savedFilesAdapter` and pass the field to `setAdapter`. The object and order stay the same. I leave the three branches separate rather than merging them, because the ad-visibility calls differ and the `== 1` branch wraps `loadBanner` in its try/catch.

Edge cases. Inside the try of the `== 1` branch, if the adapter constructor throws, the field is never assigned. Before, the local was not assigned and the field was not either, so nothing changes. The offline and ad branches still set `ad_view_container` visibility exactly as before. Back navigation still starts `MainActivity` and finishes this activity.

The same cleanup applies to the adapters. In `SavedFilesAdapter`, `ZipFileAdapter` and `ZipFileAdapterAll`, the dialog buttons, text views, thumbnail and progress bar, plus the holder fields, drop their casts. Those `findViewById` calls on a `Dialog` or `View` are generic too, so the declared types drive inference. In the two zip adapters, `final com.facebook.ads.InterstitialAdListener` becomes plain `InterstitialAdListener`, matching the anonymous class on the right. That only compiles if the file already imports that Facebook type rather than some other listener with the same simple name, and the unqualified `new InterstitialAdListener()` suggests it does. I still confirm the import. Other files in the project probably have the same patterns and get the same treatment.

There is no new logic to test. What matters is that the project compiles with the casts gone, since any place where inference picks a different type would fail at build time. A quick check should confirm the saved-files list still fills with no network and in each ads mode, and that back navigation lands on `MainActivity`. A test that the mobile and wifi lookups still use types 0 and 1 would pin the constant swap.